The lookup of dialogs whose agent last replied before a cutoff time comes back empty. Dialogs where the agent answered earlier are never listed, so the follow-up on those conversations never fires. The lookup should return every dialog whose last agent message is at or before the cutoff.

getKefuLastMessageTimeSet reads the sorted set under RedisKeys.getKefudialogLastMsgTime and calls rangeByScoreWithScores from Double.NaN up to endTime. NaN is not a usable lower bound. It probably gets serialized as a min that Redis rejects or that matches nothing, so the range is effectively empty even though the comment promises everything at or before endTime, inclusive. The intended range has no lower limit, so the right bound is Double.NEGATIVE_INFINITY, which Redis treats as -inf. Choosing an arbitrary small number like 0 would also work for timestamps, but -inf states the intent directly. The endTime side stays inclusive.

A test in ChatControllerTest should open a dialog and send a message. It should then query with the current time as the cutoff and assert that the dialog's id appears among the returned values. The test has to clear the entry afterwards with clearKefuLastMessageTime so it does not leak state into other tests. The test assumes that sending a message records the agent's last-message time, which probably still needs a check.